The J19 test only checks the happy path of finding an account by account number. It never checks what a customer sees after typing a number that matches no account. We want the test to show that an unknown number brings up a "No Account Found" message, with no payment options offered. After that, entering the correct number must still list the account, so a bad first try does not leave the screen stuck.

Right now j19_findByAccountNumberListsTheAccount switches the find-account pager to the account-number page and types 07100000066. It taps continue and asserts that the first result equals MASKED_ADDRESS. That covers the success case only. A broken "not found" path would pass unnoticed, for example a generic error dialog, or a dialog that offers payment options for an account that doesn't exist. Other job tests are being tightened the same way, so that each dialog assertion checks specific wording and not just the presence of any dialog.

I'll keep the EditText from the TextInputLayout in a variable so I can reuse it. First I enter 07199999999 and tap continue. Then I read the latest ShadowDialog's texts and assert that they contain "No Account Found" and do not contain "Payment Options". I pass the texts as the assertion message so a failure shows what actually appeared. I dismiss the dialog with informational_modal_negative_button, because leaving it open could block the retry. Then I enter the real number and keep the existing MASKED_ADDRESS assertion, which confirms that recovery works. The Javadoc also needs updating to describe both steps.